The Bluetooth beacon scanner service leaks work and keeps scanning in states where it should be idle. When location is turned off, startScan2 and stopScan2 call stopSelf but then go on to start a scan or reschedule the next one. When the service is destroyed, scheduled tasks and the active LE scan keep running. A scan failure leaves a pending stop task queued. A second start command to the already-scanning instance stops it. Bluetooth being off skips the scan-end notification. Scanning should stop cleanly and stay consistent in all of these cases.

In startScan2 and stopScan2, the check for disabled location clears pendingTask, sets scanning to false and calls stopSelf. The comments already point out that stopSelf does not return. So startScan2 then sets scanning back to true and starts a scan, and stopScan2 goes on to stop and reschedule. The fix is an explicit return after stopSelf in both methods. I'll reword the comments so they describe the early exit rather than the bug. In startScan2, the branch that finds Bluetooth switched off mid-operation calls dispatchScanEnd and scheduleNextScan, then falls through to scheduling the scan stop. It needs a return as well.

In the outer branch where Bluetooth is not enabled at all, the code reports the state and schedules the next scan but never calls dispatchScanEnd(false). Listeners that saw the scan start never see it end. The inner branch already dispatches, so I'll add the same call here for symmetry.

onDestroy only clears alive and possibly scanning. The handler can still fire pendingTask into a dead service, and the platform scan stays registered. I'll clear the handler with removeCallbacksAndMessages(null) and then stop the scan. Below SDK 21 that means stopLeScan with legacyScanCallback; otherwise stopScan with scanCallback, guarded against getBluetoothLeScanner returning null. I'll wrap this in a try/catch that only logs, because the adapter can throw when Bluetooth is already off and destroy must not crash. I'm not reusing stopScan2 here: it re-checks location, reschedules and touches shared state, which is wrong during teardown. It would also affect the existing startedInVane logic that keeps a short-lived duplicate from clearing scanning for another instance. I'm leaving that logic as is.

When onScanFailed calls stopScan2(false), the stop task scheduled for this scan is still queued and will later call stopScan2 a second time. Removing pendingTask from the handler first prevents that double stop. I'll check whether stopScan2 schedules a fresh pendingTask afterwards. If it does, removing the old one before the call is the right order.

onStartCommand currently falls through to "stop as no need for service" when the service is re-started while it is already scanning. I'll add a branch that returns START_STICKY when scanning is true and instance is this, so a repeated start keeps the scanner alive.

Tests should cover these cases:
- With location disabled, startScan2 leaves scanning false and starts no scan.
- With location disabled, stopScan2 schedules no next scan.
- onDestroy leaves no pending handler callbacks and calls stopScan.
- A scan failure triggers exactly one stop.
- A repeated onStartCommand on the scanning instance returns START_STICKY without stopping.
- With Bluetooth off, scan-end listeners are notified once.